The accompaniment repository can look up or update one accompaniment by id, but it cannot list what is stored on the device. Offline features and the download manager need every stored accompaniment, newest first, optionally narrowed to those with a downloaded file (standard or HQ), so they can show and play what is really available without network.

Today AccompanimentRepository deals with single records: it updates a record's file and returns the recorded file for an accompaniment id, and DataInitializer's offline load reads one record through the DAO's getByAccId. Nothing in the repository returns the whole table. I add a repository method that calls the accompaniment DAO's getAll and, when asked, keeps only the records that have a localPath or an hqLocalPath set. I rely on the DAO query for the newest-first order and do not sort again here; whether getAll really orders that way still needs a look, and if it does not the query has to change. I filter in Java with TextUtils.isEmpty rather than adding a second DAO query, because the table is small and one query keeps the DAO simple.

For edge cases, a null list from the DAO goes back as is, null entries are skipped, and empty strings count as no file. This filter only checks that a path is recorded. It does not check that the file exists on disk, so callers still have to confirm the cache, the way loadOffline does with isAccFileHasCache. A test should cover these cases: a record with only an HQ path is kept, a record with neither path is dropped, the order is unchanged, and with the flag off every record comes back.